Pausing an activity hands the tracker its activity wrapped in a type named InfoWindowAdapterDelegate, which has nothing to do with info windows. The project is moving to the standard com.google.android.gms.dynamic.IObjectWrapper for objects that cross the binder. This call should follow so the tracker gets the type it now expects.

Right now onPause in ActivityPauseListener wraps this.activity in a new InfoWindowAdapterDelegate and passes it with this.callback to holder.wrapper.activityTracker.onActivityPaused. The same local name, along with ModuleResult, turns up for marker tags, polyline patterns and dynamite loader arguments. The remote side reads all of these as "com.google.android.gms.dynamic.IObjectWrapper", and ObjectWrapperProxy is being changed to implement IObjectWrapper directly. Once the surrounding interfaces take IObjectWrapper, onActivityPaused probably does too, and this caller has to match. I could keep the local types and convert at the edges, but that leaves a misleading name sitting on every binder boundary.

So I import IObjectWrapper and construct the wrapper from that type. The activity and the callback stay as they are, and only the wrapper type changes. I still need to confirm that IObjectWrapper can be built from the activity this way, with the diamond form, and that no other caller of onActivityPaused still builds the old type. A test should check that onPause forwards a wrapper holding this same activity, together with this task's callback.